Several fragments, including the nine-nine list fragment, call and override Fragment members under unclear one-letter names: g(...) for passing arguments, h() for the host activity, b(...) and e() as lifecycle overrides. These do not read as the standard Fragment API, so the @Override methods probably do not hook the real onCreate and onDestroyView callbacks, and view unbinding may never run. These fragments should use the normal Fragment methods so that they build and follow the lifecycle correctly.

In this fragment the factory stores "categoryTag" in a Bundle and hands it over with fragment.g(args). inflateView reads the tag back with g().getString, and initView builds the two-column GridLayoutManager from h(). The overrides b(Bundle) and e() call super and, in e(), ButterKnife.unbind(this). Each of these names lines up with a standard call: setArguments, getArguments, getActivity, onCreate and onDestroyView. Under the current names, the @Override annotations probably either fail to compile against the Fragment base or attach to methods the framework never invokes. If the second is true, unbinding never happens when the view is destroyed.

The fix is to rename each call and override to the standard member and leave the bodies as they are. The comments already depend on that behaviour. They say lazyLoad must not run after unbind, and that an empty or missing tag leaves categoryTag as the empty string. I'm not adding a shim or an adapter layer, because the real methods exist and nothing else needs the odd names. recyclerGoodsList.a(...) is not a Fragment member, so I leave it alone; its meaning still needs a look.

The same pattern appears in TodayCategoryFragment, TodayNewsArrivalFragment and IndexPersonalFragment. There it also covers p()/q() as onResume/onPause and a(...) as onCreateView, so I'll rename those too. A test should check that the tag given to newInstance reaches categoryTag, and that an empty tag leaves it empty. It should also check that driving the fragment through onDestroyView leaves the bound views null.